The enhance screen's AI remove panel has three modes: the brush, the whole picture and the AI templates. Only the brush mode is covered by the enhance tools tests. The whole-picture and template modes can break silently. Either could send the wrong picture, skip the chosen template, or fail to land its result as a new step on the screen. I want tests that push a real picture through each of these two modes, confirm the result, and check that the mark is gone. The existing brush test also reads the panel's closed state too early, and that check should be reliable.

Today the brush-mode test paints over a red square, confirms, and checks that the pixel under the stroke changed while an untouched corner stayed gray. It then immediately asserts that the activity's aiEraserLayout is null. The panel probably closes through a posted or asynchronous path after confirm, so reading it right away can race. I'll wait with idleUntil for aiEraserLayout to become null before asserting it, which keeps the assertion but makes it stable.

The bigger gap is that the panel's other two modes go through different actions. The whole picture goes to requestChangeAction, and the template mode goes to enhanceEraseChangeAction together with the chosen template. None of that is exercised. Both modes sit behind account and membership conditions. Each test therefore starts LocalServer, requests the user info, waits until UserManager reports logged in, and installs a VipInfo parsed from a small JSON record. The template mode also needs a quota in that record. I'm only arranging the state each mode expects, not probing how those conditions are decided.

The two tests share one flow, so I'll put it in a private helper that takes three things: the mark's thickness, the VIP JSON, and a function that picks the tab view from CutoutEnhanceAiEraserLayoutBinding. That function is why View and the binding class get imported. The helper builds a 32×32 red bitmap with a black band across x from 8 up to 24, covering rows from 16 minus half the thickness up to 16 plus half. The tests use thickness 2 for fullscreenRetouchTv and 4 for aiRetouchTv, presumably matching what the local server's task for each mode detects. The helper then does the following in order:
- opens "AI remove" and clicks the tab;
- clicks the first child of processBtn;
- waits for fixImageView.resultBitmap;
- clicks confirmIv;
- waits until the screen has two steps, then returns the enhance view's current bitmap.

Waiting for exactly two steps pins down that the result arrives as a new step through the confirm path, not as an in-place replacement. Checking pixel (16,16) pins down that the band was actually filled. The upload probably goes through JPEG, so an exact Color.RED comparison would be fragile. A small assertRed helper instead accepts red above 200 with green and blue below 60.

Edge cases: with thickness 2, the band covers rows 15 and 16, so (16,16) sits inside it. With 4, it covers rows 14 through 17. Either way the checked pixel starts black, and a red result can only come from the fill. If login or the VIP setup doesn't take, the panel's gates would stop the request and the idleUntil on resultBitmap would hang or time out. That makes a failure visible rather than a false pass.